When the change-password request gets no answer, for instance because the server is down, the page should stay open quietly rather than crash. Today a failed request hands a null response to the UI-thread callback, and the app throws there. A user who loses the network mid-submit should simply be able to try again.

In ChangePasswordPage the submit callback posts a Runnable to the UI thread that builds a JSONObject straight from responseData. When the request fails, responseData is null. The JSONObject constructor then throws a NullPointerException, and the JSONException catch does not handle it, so the UI thread crashes. I could widen that catch, but a null response is an expected outcome, not a parsing error. An early return when responseData is null keeps the page open and shows no message. That is the smallest behaviour that is correct, and I'll replace the old warning comment with one that says this.

The test in ChangePasswordPageTest fills the three fields and then stops the stub server. Before tapping btn_ok it waits for GWSDK.executor to have no active tasks and records the completed-task count. After the tap it waits for that count to rise, so it knows the failed request has finished. It then idles the main looper so the posted Runnable actually runs, and asserts that the page is not finishing. Without the idle the test would pass even while the crash is still there.